Rectify screens need a dialog that can report a finished rectify as a success, with a success title and one button that closes it. They also need the usual error dialog: an error title and a single OK button. The current dialog cannot be set up either way, so those screens cannot show a proper result.

ErrorDialog2 only extends ErrorDialog, adds two constructors that pass through to the superclass, and declares an empty Callback interface. The rectify STV confirm fragment builds one with requireContext() and this::closeActivity, then calls setSuccessIcon, setMessage and setSuccessButton. The first and last of those do not exist on this class yet, so I need to add them here. Other callers probably expect a default error header and footer, and an Action listener type, so I am adding those too.

I keep the Context in a field, because the titles come from string resources (R.string.error and R.string.success). All four methods are built only on setTitle and hideCancelButton from ErrorDialog, and I still need to check that both exist and behave as I expect. I am not adding real icon support to the base dialog. "Success icon" therefore just means the success title, and the success button is just the OK button with Cancel hidden.

The order of calls matters, because the last setTitle wins. Calling setSuccessIcon after prepareHeader must leave the success title in place. Action extends Listener, so method references like this::closeActivity still fit it.

A test should check three things: after setSuccessIcon the title is the success string, only one button is visible, and pressing it calls the listener.